The handlers for message 303, the public/private scope-change reply, use a local Bundle named ooMsg. The name says nothing about what the bundle holds. The sensor callback onAccuracyChanged takes a bare parameter named i. Both make the code harder to read. These should get descriptive names in this fragment and in HomeFragment's matching 303 handler. Behaviour must not change.

In ShanxingListFragment, case 303 reads the message data into ooMsg. It checks getInt("code"). On 0 it calls homeAdapter.itemclears(meritId) and toasts the "errors" text. On -2 it clears the login preferences and jumps to LoginActivity. Otherwise it toasts the error. HomeFragment has an almost identical 303 branch with the same ooMsg name. I rename the bundle to scopeMsg in both, since it carries the result of the scope change. I rename onAccuracyChanged's int parameter to accuracy, which matches what the SensorEventListener callback receives. The method body is empty, so nothing else refers to it.

This is a pure rename, so every use inside each 303 block has to change together. That means the code checks, both toasts, and the -2 check. The odd comparison of "" + code with null is always false. I keep it as is, because changing logic doesn't belong in a rename. Pulling the shared 303 handling into one helper would cut the duplication, but that is a larger refactor. A test should confirm that the code 0, -2 and other paths still remove the item, log out, or toast exactly as before.